The notification updater reads the "cal" extra into a loosely typed Object and casts it at the point of use. That hides the expected type and makes the code harder to follow. The extra should be held as a Calendar from the start, with the remaining-time behaviour unchanged. Similar small readability fixes are wanted in the other activities.

Today `notificationUpdater` pulls "cal" out of the intent extras as a plain Object. It only casts to Calendar later, inline, when it calls `getTimeInMillis()` to compute `remaintimeMillis`. The comment already says the extra is a Calendar holding the absolute expiry time put there by palarm, and the cast depends on that. So the variable might as well carry the type. I'll cast once when reading the bundle, declare `cal` as Calendar, and call `getTimeInMillis()` directly.

Behaviour stays the same. A wrong type still throws ClassCastException, only at the earlier read instead of at use. A missing extra still gives null and then a NullPointerException on `getTimeInMillis()`. I'm not adding handling for either case here.

I'm also tidying other spots in the same pass. In palarm I'm shortening the fully qualified `android.net.Uri`, which probably needs an import, so I'll check that. In plevel I'm dropping a stray `.toString()` and an unneeded local. A test should check that the remaining time is still derived correctly from a Calendar extra.